The all-comments screen talks to a social API at a hard-coded local development address, so it cannot work against any other server, and its three request URLs have to be edited by hand. The screen should build its members, comments and post-comment URLs from the app's shared social base URL, as the feed detail screen now does. It must also keep compiling while the app moves from the old support libraries to AndroidX and the comment layout and models change, and the post-comment control must still send the typed comment.

This fragment builds three request URLs by joining a literal development host with paths: `members`, `activity/likes-comments` with `action_id` and the viewAll/limit query, and `activity/comment` with `action_id` and a UTF-8 encoded `body`. Every request goes through `RestClient.request` with an action map whose key 0 names the request, and `onStart`/`onComplete` branch on that name. The host is the only thing wrong here. The paths and query strings are correct, and the action names must stay exactly as they are, or the response handling stops matching.

I am putting the host behind `Constants.SOCIAL_URL` and appending the same relative paths. The literal has a double slash before `api/rest/`, so the constant probably has to supply everything up to and including `api/rest/` with a trailing slash. The paths then start without a slash. I still need to check that `Constants` in `Const` defines `SOCIAL_URL`, and what its value ends with. The other fragments use it the same way, so one definition covers all of them. A build flavour or a config file could do the job too, but one shared constant is the smallest step and matches the rest of the app.

The project is moving to AndroidX, so the support annotations, `Fragment`, `LinearLayoutManager` and `RecyclerView` imports change to their androidx packages. The project's own `Util.DividerItemDecoration` gives way to the AndroidX `DividerItemDecoration`, which takes a `Context` and an orientation. I need to check that the constructor call in `onCreateView`, which sits outside the parts I am editing, matches that signature. If it passes the old arguments, it fails to compile or draws the wrong orientation. The AndroidX class also draws a divider after the last item, which may look slightly different.

Two other dependencies have moved. The layout's post-comment control is now `textView_postComment`, no longer `button_post_comment`, so the `@OnClick` target on `postActions` has to follow it. If it doesn't, ButterKnife fails at bind time, or the tap does nothing. `getViewAllComments()` on the response body now looks typed as `List`, not `ArrayList`, so the local variable becomes a `List<ViewAllComment>`. The code only passes it to `addAll`, so nothing else depends on the concrete type. `commentsArrayList` is still cleared and refilled rather than appended to, and the adapter is still swapped so it gets the new total count.

Some edge cases stay as they are. If the comments list is null, `addAll` throws, the same as before. The encoding of the comment body is unchanged. Changing the host doesn't touch how `actionId` is put into the query string.

A test should check the three URLs built from a known base value, including that no double or missing slash appears where base and path meet. It should check that each request still carries its action name under key 0. It should also check that tapping the post-comment view in the current layout reaches `postActions`, and that a comments response refills the list with the returned items.